The mobile-payment part of the buying test proves very little. It checks only that the payment page URL is built from the token and phone number, then clicks the complete button right away. It never checks that the complete button stays hidden on the payment page, that the page's link leads to the charge page, or that the button appears once the charge page has loaded. It also never checks what activation does afterwards. The test should follow the real page flow and confirm the backend still refuses the licence, so a regression in any step gets caught.

Right now `paymentModesLoadTheirPagesAndCompleteLeadsToActivation` clicks `mobilePayment` and lands on `DirectPayActivity`. It asserts that the web view's last loaded URL is `BASE_URL + "getMobilePaymentOptions.php?token=…&phone=254712345678"`, clicks `complete`, and moves on to `Activate`. Nothing checks when `complete` is visible, and nothing looks at the pages the backend actually serves. The step after activation is also unchecked, even though the class comment says the licence stays refused.

Robolectric's WebView does not fetch or render anything, and it does not call the `WebViewClient` callbacks. So to walk the flow I need a small helper that does what a real load would do. It calls `loadUrl`, then invokes `onPageFinished` on the client the activity installed (through `shadowOf(web).getWebViewClient()`), then opens the same URL itself and returns the body. The URL should point at the test backend the class already stands up, probably the local server behind the `InetSocketAddress` import. Reading the page myself is more honest than guessing the next URL from a string template, because the test then follows the link the page really contains. I read the bytes as ISO-8859-1 so any byte decodes without failing. The backend's Swahili message is plain ASCII in the part I match.

Pulling out the link needs care. I take the first `href="…"` with a regex, replace `&amp;` with `&`, and resolve it against the page URL with `new URL(base, relative)`, since the link is probably relative. After resolving, it should equal `BASE_URL + "chargeMobile.php?" + order`, where `order` is the same token and phone query string, so the test confirms the order details are carried forward. Before that load, `complete` should be `GONE`. After loading the charge page, its body should contain the token, the phone number and "halikulipwa", and `complete` should be `VISIBLE`. That visibility change probably comes from the activity's client reacting to the finished URL, which is why firing `onPageFinished` matters.

After clicking `complete` and reaching `Activate`, I run `idle()` so the activation request finishes. Then I assert that the latest toast is `REFUSED` and that `MainActivity.subDBFunctions` does not exist, so nothing is stored locally. The test method now has to declare `throws Exception` because of the network and URL calls. It needs imports for `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. The bank-payment part that follows stays as it is.